The service tests break when the shared fixture gains rows. For example, the exam-event closure test requires the expired-event list to be exactly "[50002 Closed Event]". These tests should check only the rows they care about, so that extra seed data for other tests doesn't make them fail.

ExamEventClosureServicesImplTest builds a list of "id name" strings from getExpiredExamEvents() and compares its toString() to a single-element literal. That ties the test to the full set of expired events in the shared fixture's EXAMEVENT table. Once more closed or expired events are seeded for other jobs, the exact match fails even though the closure logic is still correct. The sibling tests, such as the enable/disable, schedule, collection and user ones, have the same brittleness.

I don't want to split the fixture per test, and I don't want to update the literal each time the data grows. Instead I'll assert membership. "50002 Closed Event" must be in the list, and "1 Annual Exam", an active event, must not be. The negative check keeps the test able to catch a filter that returns everything. This needs assertTrue and assertFalse imports. The paper-list assertions for event 1 that follow probably stay as they are for now.